PushNotificationUtil has picked up leftover temporaries and unclear local names that make the push code harder to read than it should be. The alert dialog copies its message into a second variable for no reason. The notification builder assigns a PendingIntent to a spare local before using it. Names such as mbARN, _senderID, pushManageranonymous and tsk say little about what they hold. I would like this file tidied so that each local has a meaningful name and no pointless copies are left, with no change in behaviour for dialogs, notifications or topic subscription.

Right now PushNotificationUtil has several locals that add nothing. The alert dialog method copies _msg into _alertMsg and passes the copy to showAlertDialog. When the notification is built, a PendingIntent local named pendingIntent is declared, set to notificationPendingIntent in both the channel branch and the else branch, and then passed to setContentIntent. In the registration path, senderId is copied into a final _senderID before being handed to AWSMobileClient.initializeMobileClientIfNecessary. Each of these is an alias for a value that already exists, so a reader has to check that nothing changes between the copy and its use.

None of them is needed. _msg is not reassigned between the copy and the call, and notificationPendingIntent is created once with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and then reused unchanged. The _senderID copy looks like it was made so a lambda could capture it. But senderId goes to initializeMobileClientIfNecessary as an ordinary argument, not inside a lambda, so I can pass senderId directly. senderId is reassigned earlier, when it is null or empty, so it cannot be captured by a lambda. I still need to confirm that the lambdas that follow use only snsTopics, _subscribe and mContext and never touch senderId, because otherwise the compiler will reject it.

The other part is renaming. mbARN holds the value from getAwsMobilehubARNAndroid, so mobileHubArn says what it is. The lambda parameter pushManageranonymous appears in both the pending-request lambda and the setPushStateListener lambda. It is the PushManager passed back once registration finishes, so registeredPushManager fits. The AsyncTask local tsk becomes topicTask, since one is created per SnsTopic entry and then started with executeOnExecutor on THREAD_POOL_EXECUTOR. These names are local to their method or lambda, so no other file is affected. I also need to rename every use inside each scope: the empty check on the ARN, the call to triggerSubscribeOrUnsubscribeTopicTask, the loop that calls onPushStateChange, and the executeOnExecutor call.

I am not going further, and I am doing this on purpose. The leading-underscore names like _title, _msg, _subscribe and _dialogController stay as they are. Changing them would spread the edit across method signatures for little gain. I am also not touching the synchronization on pendingTopicRequests, the order of the two branches, or the notification channel setup. Each of those could raise questions about behaviour, and this cleanup is meant to raise none.

There are a few edge cases to check. The listener lambda must still pass its own parameter to onPushStateChange, so that the listener passes the registered manager to each queued request and then clears the list while holding the lock. The null-or-empty ARN check must keep its exact shape, so registration still returns early when either the sender id or the ARN is missing. Preferences.setNewNotificationExists still runs before the dialog is shown. Comments that refer to the old temporaries should be checked, but I think none name them.

A test should show that behaviour stays the same. With an Activity context, the dialog gets the title, the original message, and the yes and no strings. The notification's content intent should be the stack-builder PendingIntent on both sides of the version branch. A missing ARN or sender id should return before any registration starts. In the deferred path, every queued topic request should run once with the manager the listener receives, and the queue should be empty afterwards.